The compare classes disagree on what they call the same pair of flags. In SensorCompare the first flag of compareObject and of every compareAttribute_* method is named `all`, which suggests "compare every attribute" rather than "include dynamic attributes". Sibling classes use other names again, some of them misleading or misspelled. Anyone reading one of these classes has to work out what the flag means. I want SensorCompare to name the flag for what it controls, in line with its siblings, and its comparison results to stay exactly as they are.

Today SensorCompare's public compareObject(ICompare, boolean, boolean) names its first flag `all`. It forwards that flag, together with `recurse` and a fresh TwoDimensionalMap, to the four-argument overload. That overload then calls one compareAttribute_* method per attribute, from compareAttribute_FWRevision through compareAttribute_sourceToken, and passes thisObject, results, all, recurse and refMap each time. Every attribute method from bidiFlag down declares the same `all` parameter. The problem is only the name. `all` reads like "compare all attributes", but the flag is about whether dynamic attributes are included, and nothing in the signature says so.

The same confusion shows up elsewhere, and those classes are being fixed alongside this one. NetworkPipeCompare names its flags `results` and `differed`, even though the ObjectCompareResults argument is right beside them. SoftwareModificationCompare uses `includeConfigSensitiveObjs` and `includeNonConfigSensitiveObjs`. SMSPackageCompare has the misspelling `compareDyanmic`. NetworkPipeCompare and SoftwareModificationCompare are moving to `includeDynamic`, so I use that name here too. That way the first flag reads the same in most of the classes a reader is likely to open next. SMSPackageCompare ends up with `compareDynamic`, so the naming is still not fully uniform.

I keep `recurse` as it is. It already describes itself, and renaming it to the siblings' `includeDeep` would widen the change without making SensorCompare any clearer. I also considered replacing the two booleans with an options object or an enum. That would change the ICompare method signatures that compareObject overrides, and every implementer and caller would have to follow. What I need is a local rename that leaves the interface alone.

The rename covers both compareObject overloads, the body of the two-argument overload that forwards the flag, the flag argument in every compareAttribute_* call in the four-argument overload, and the declarations of the attribute methods from bidiFlag through sourceToken. Java binds these arguments by position, so renaming callee parameters cannot change what is passed. Any leftover reference to `all` in a method body would stop compiling, so the compiler catches anything I miss. I still need to look at the declarations of the earlier methods, FWRevision through adminState, and give them the same name if they also use `all`. compareAttribute_lastModifiedTime has an empty body, so only its signature changes.

Behaviour must stay the same in every case. The two-argument overload still creates a new TwoDimensionalMap per call, so pairs seen in one comparison do not suppress results in the next. The per-attribute try blocks still log and swallow exceptions while keeping entries already added. The order in which attributes are compared and logged stays the same. The has-check and equals rules described in each method's comment do not change either.

A test should pin down that compareObject returns the same results for a fixed pair of SensorCompare objects whether the first flag is true or false, and for both values of `recurse`. It should also check that two consecutive top-level calls on the same pair give the same results, which confirms that each call still gets a fresh refMap. Beyond that, a clean compile of this class and its callers is the main check that the rename is complete.